The test helper meant to simulate a network where only https gets through doesn't work: plain http requests still go out normally. Tests that depend on http failing need a helper that reliably breaks plain http while leaving https untouched.

Right now `onlyHttpsPasses` opens and closes a `ServerSocket` to find a free port, then sets only `http.proxyPort` to it. Without `http.proxyHost`, the default proxy handling probably ignores the port entirely, so plain http never goes through a proxy and still connects directly. Even if it did take effect, a freed port could be grabbed by something else before the request runs. The real lever is the proxy host. I'll set `http.proxyHost` to a name under a reserved top-level domain that never resolves, so every plain http call fails on lookup. `https.proxyHost` stays unset, so https keeps going direct.

The port trick and the `ServerSocket` import go away, and the method no longer needs `throws Exception`. Callers that declare it still compile. I keep the `evictAll()` on the EasyHttp client's connection pool so a pooled connection can't slip past the new proxy setting. A test should check that a plain http request fails after the call while an https request still succeeds.